In the events month tab, moving to another day (for example with the right overflow arrow) updates the highlighted date, but the list below can keep showing the previous day's events. The list should always show the selected day's events, and each change should settle without leaving repeated refresh work on the main looper.

Today `MonthAdapter.refreshDay` sets `activity.selectedDate` and calls `notifyDataSetChanged`. That redraws the grid, but nothing asks for the day's events to be listed again, so the list goes stale. I want `refreshDay` to also call a refresh on the month activity. That refresh probably runs as a posted, possibly delayed, task rather than inline. That is why the test's `idle()` has to advance the looper by a second instead of only draining what is due now. A refresh that ends in a DATE_CHANGED broadcast could bounce back into `refreshDay` and loop. So `setSelectedDate` should return early when the date equals the current `selectedDate`.

That early return breaks `onFeed`, which re-sends the same date to announce freshly stored events. `onFeed` therefore needs to send DATE_CHANGED itself, and the class comment should say the loaded feed is broadcast too. The test should check three things after the arrow click: the selected date is 20 December, the list is empty for that day, and `getNextScheduledTaskTime` is zero, so nothing keeps rescheduling.